The KYC result handling class logs navigation and routing details through `Timber.a` and `Timber.b` calls. These are not Timber's standard log-level methods, so they are unclear at best and may fail to compile or log nothing. The messages cover navigation to "/path/main" and "/aud/AuditingActivity", the reference id sent on completion, and the current module type. These are routine debugging traces. They should be logged at debug level through the usual API, so they show up reliably when debugging and follow the project's logging conventions.

In `ProcessKycResultHandle`, several diagnostic messages go through `Timber.a` and `Timber.b`. This happens in the popup negative-click path that clears `paymentIntentImpl` before routing to "/path/main", in the positive-click path of the second dialog that does the same, and before building the "/aud/AuditingActivity" postcard. It also happens when `shouldNotifyCompletion()` is true and the "reference_id" from the bundle is logged, and when the current module type is logged before the "PERSONAL_INFO" check. Timber's normal level methods are v, d, i, w, e and wtf. `a` and `b` are not among them, so these names are unclear. They probably resolve to something unintended, or to a local extension whose behaviour still needs a look.

All five messages are plain developer traces: route names, an id, a module name. Debug is the right level for them, so I switch each one to `Timber.d` and keep the message text exactly as it is. The message strings, the surrounding navigation, the `clear()` calls and the bundle lookups stay the same. I considered making the navigation lines info level, but nothing here is user-facing or needed in release logs. Using one consistent level keeps filtering simple.

I should search the file for any other `Timber.a`/`Timber.b` uses beyond these five and convert them the same way. If a custom extension defines `a`/`b` elsewhere, it may be removable later, but that is outside this file. No behaviour changes, so the only checks that matter are that the module compiles and that debug builds emit these messages under the class's tag.